The settings request builds its query string by appending values raw, so a value holding spaces, '&', '=', '#' or non-ASCII text breaks the URL or gets parsed as extra parameters. Each value should be URL-encoded so the server receives exactly what was set.

The helper in SettingsRequest appends key=value when the value is non-empty or queryParams holds the key. A value from queryParams takes precedence and its key is removed from the map. The pair opens with '?' when first is true and with '&' otherwise. The value goes into the StringBuilder exactly as given. Fields such as device model or app version, and any caller-supplied query parameter, can contain reserved characters. Those characters then split or corrupt the query.

I'll encode the value with android.net.Uri.encode right after the queryParams override is resolved, so both sources get encoded. Building the whole URL through Uri.Builder would be a larger rewrite of the code that builds the URL. Uri.encode leaves unreserved characters alone, so ordinary values stay the same. Keys are left raw because they are probably fixed identifiers. The final loop that appends the remaining queryParams entries is outside this helper, and it probably needs the same encoding, so I need to check it. The Javadoc sentence that says values are appended without encoding must be updated. A test should check that a value with a space and '&' comes out percent-encoded, that a plain value is unchanged, and that the app_id deduplication still works.